A request whose body comes from an InputStream does not always send the whole stream. When the stream's available() reports fewer bytes than it will actually deliver, as with a stream made of several parts, the later bytes are probably dropped. The body should always go out complete, read to the end of the stream, so uploads built from streams reach the server intact. This needs a regression test.

An InputStreamBody set on a Request is turned into an entity by EntityBuilder.build, and that entity writes the bytes out. available() is only an estimate of what can be read without blocking, not the total length. A SequenceInputStream shows this clearly: it reports only what is left in its current part. My guess is that the entity takes its length, or how much it copies, from available(), and a body built that way stops after the first part. I still need to check exactly how EntityBuilder sizes the stream entity.

The fix I want is for writeTo to copy until read() returns end of stream, and for the entity not to claim a length it cannot know. Reporting an unknown length, so the transport streams or chunks it, is better than reading the whole stream into memory first just to count it. Large uploads would suffer from that. I also need to cover an empty stream and a stream that a caller's own length hint would get wrong. Any other place that trusts available() for a body, probably the content-length header, needs the same treatment.

The test should not need a network round trip. I build a Request with an InputStreamBody over a SequenceInputStream of "first " and "second", and pass it to EntityBuilder.build. I call writeTo into a ByteArrayOutputStream and assert that the result is exactly "first second". That fails if only the first part's available() count is honoured, and passes once the stream is read to the end.